The Dagger factories in com.daltanor.bianca.di null-check each provided object with an unclearly named helper, `c.f`, from the `com.bumptech.glide` package. That ties dependency wiring to an image-loading library. Null results from provides methods should be rejected by Dagger's own standard check, so the factories no longer depend on Glide.

Right now `providesS3Api` asks `NetworkModule.INSTANCE` for the S3Api, passes the result to `c.f` from `com.bumptech.glide`, and returns it. Every sibling factory does the same: the Retrofit providers, the coroutine dispatchers, the BLE SDK, the encoder and the data sources. What `c.f` does is unclear from its name. It is probably a null check, but that is a guess. Either way, the DI layer should not reach into Glide for it. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is the check meant for values returned from @Provides methods. I'm using that rather than writing a local helper, so every factory shares one known contract.

I'm swapping the import and the call in each factory and leaving the rest of each method the same. The remaining factories in the package, and anything else that imports `com.bumptech.glide.c`, still need a look. A test should pin down two things. A non-null value from the module must come back as the same instance. A provides method that yields null must make the factory throw instead of returning null.